The test methods in ForgeJobsTest start with cryptic prefixes such as f1, f2, f3 and f4, and the Fabric tests use b1 through b5 the same way. These prefixes mean nothing to someone reading a test report or the source. They also suggest an ordering or grouping that the tests do not depend on. The method names should just describe the behaviour each test checks, so that failures are readable without a separate key. The Forge and Fabric suites should follow the same naming style.

Each test in ForgeJobsTest has a name that starts with an opaque tag and then a readable phrase. Examples are f1RegistersTheConfigWithDefaultsAndReadsTheFile, f2CapBypassAndTimestamps and f4DebugReportsToPlayersInTheLevelOnlyWhenOn. The phrase after the tag already says what the test does, so the tag only adds noise. The tags probably grouped the tests by some list of features. Several tests share f2, so the tags are not even unique ordinals. That makes them misleading if anyone reads them as an execution order. JUnit does not order tests by method name unless it is configured to, and each test here writes its own config through config(...) or deletes it before start(). The tests probably do not depend on each other, but I still need to check that no method order is configured anywhere.

The simplest fix is to drop the prefix and lower-case the first remaining letter. I will keep the rest of each name as it is. I considered adding @DisplayName annotations on top of the existing names instead. That would leave the opaque names in the source and in stack traces, so plain renaming is cleaner. I will also make the same rename in FabricJobsTest, removing its b1 through b5 prefixes, so both loaders' suites read the same way.

The rename only touches method names, and the test bodies stay identical. I need to make sure no two names in the same class collide once the prefix is gone. The f2 group becomes capBypassAndTimestamps, windowDeniesAndOldTimestampsArePruned and nightOnlyMob, which are distinct. I should also check that nothing refers to these methods by name, such as a build filter or a CI test selection. No new test is needed, because the existing assertions keep pinning down the same behaviour.